Two helpers are awkward to call. getRequestAnnotation returns a bare Annotation, so callers must cast it to the type they asked for. runAllAsync takes an explicit array, so callers have to build one. Both should be typed and easy to call directly.

Today getRequestAnnotation accepts a Class<out Annotation> and returns Annotation?. The result is correct, but its static type is lost, so every caller casts. Adding a type parameter T bound to Annotation and taking Class<T> lets Method.getAnnotation return T? directly. A request without an Invocation tag still yields null. I am leaving findAnnotation on arrays untouched for now.

runAllAsync puts context first and takes an Array<suspend () -> Unit>. Callers like LanguagePrefetcher therefore spell out arrayOf<suspend () -> Unit>(...). I am making block a vararg and moving context after it with its default. A trailing parameter after a vararg can only be passed by name, which suits an optional context. The existing named call in LanguagePrefetcher needs a spread to keep compiling. Other callers probably need a look too. Tests should check that an empty call returns an empty list, that awaitAll throws on the first failure, and that the typed lookup returns null for non-Retrofit requests.